The Eden apps screens are out of step with the rest of the app. The content wrapper fragment and the "my apps" list adapter still use the disk-only image cache, an icon loader whose load call takes an extra true/false argument, and a data manager from an older package. Both screens should use the same image cache, icon helper and Eden data manager as the rest of the presentation layer. The icon lookup order should not change: the bitmap on the app first, then the cache, then a fresh load. That keeps icon caching in one place.

Right now `setImageView` in `EdenContentWrapperFragment` picks the `EdenApp` at the given index and runs three steps. If the app already holds an icon, it writes that icon into `DiskCacheManager` under the icon URL and shows it. If not, it asks `DiskCacheManager` for that URL and, on a hit, stores the bitmap back on the app and shows it. Otherwise it calls `IconLoader.loadImage(edenApp, imageView, true)`. The static `iconHelper` field is typed as `IconLoader` and comes from `IconLoader.getInstance(getContext(), edenProvider)`. `EdenDataManager` is imported from the `data` package.

The need is to move these call sites onto the shared collaborators. That means `CacheManager` for images, `IconHelper` for loading, and `EdenDataManager` from the `presentation` package. `IconHelper.loadImage` takes only the app and the view. So the third argument goes away, and the fragment and the adapter now make the same call. `EdenMyAppsRecyclerViewAdapter` has to change at the same time. It passes `false` where the fragment passes `true`, and it also reads `DiskCacheManager` and builds an `IconLoader`.

I am swapping the collaborators without restructuring the method. The lookup order stays as it is, and so does its doc comment, apart from the class name. Another route would be to keep a wrapper that still takes the boolean and forwards it. That would keep two icon paths alive, so I am not doing it. I am also leaving the double `getImage` call in the cache branch alone, to keep this change a clean rename.

The edge case I care about is the dropped flag. The fragment passed `true` and the adapter passed `false`, so something in `IconLoader` behaved differently between the two. Whatever that was, it now has to be the default in `IconHelper`, or it is intentionally gone. I still need to read `IconHelper.loadImage` to confirm what it does with the cache once a load finishes. The adapter sets the app as the view's tag before loading, and the fragment does not. I am keeping that difference as it is. I also need to look for other callers of the old names and the old package so nothing still points at them. A test helper still imports `DiskCacheManager`, so that class is probably still used elsewhere and should not simply be deleted.

A test should pin down the three branches. First, an app that already holds a bitmap puts that bitmap into `CacheManager` under its icon URL and shows it. Second, an app with no bitmap but a cache entry gets the cached bitmap copied onto it, and the view shows that bitmap. Third, a miss on both hands off to `IconHelper.loadImage` with just the app and the view. The same cache-hit behaviour should hold in the adapter's bind path.